The helper that handles signed policy certificates reads its settings, checks SDK state and runs revocation checks through one-letter accessors such as `w()`, `t()`, `p()`, `q()` and `a()`. Nobody can tell from the call sites what is being read or checked, so each review of this certificate-chain code means tracing what every letter returns. The same accessors are being given descriptive names across the codebase. This class should be brought in line so that every call says what it reaches: preferences, SDK state, the revocation checker and the usage policy in its response. Behaviour must not change.

Today the helper goes through `SDKContextHolder.getSDKContext()` for almost everything. It calls `w()` to get the `SharedPreferences` that hold `console_version`, `host`, `policy_signing_enabled`, `policy_signing_certificate` and the chain length. It calls `p()` to compare against `SDKContext.State.IDLE`. It calls `t().f(2, certificates)` to get a `RevocationCheckResponse`, then `response.q().a()` to decide whether the chain fails with `CERT_CHAIN_FAILED_REVOCATION_CHECK`. The CA loop over `certs[1]` through `certs[length - 1]` calls `verifier.isCertificateAuthority`. It all works, but the letters explain nothing, and this is the code where a misread matters most.

The SDK context and its related types are getting descriptive accessors: `getPreferences()`, `getState()`, `getRevocationChecker()` with `checkRevocation(...)`, `getCertUsagePolicy()` with `isAllowUsage()`. The verifier's CA check is becoming `isCaCertificate`. The settings store and the repository authenticator are moving to the new names in the same pass. Once the old names are gone this class won't compile, so it has to move with them. I'm doing a straight rename at each call site. I'm not caching the preferences in a field or adding a local wrapper. Several methods already fetch the context fresh each time, and holding a reference could change when a swapped context is picked up, which I don't want in a rename.

I'm deliberately leaving some calls alone. `sdkContext.n()` and `SdkModule.resolve(com.lanrilor.sdk.g_2.class)` in `isRensaLiaConfigured` keep their names, as do `dataModel.g0(...)` in `storeConfiguration` and `j()` for content preferences in the settings store. They aren't part of this set of renames, and guessing names for them without checking what they return would be worse than leaving them opaque. The encoded key lookups in `loadStoredCertificate` and the key-seed arithmetic elsewhere also stay exactly as they are.

Behaviour has to stay identical, so the edge cases are about what must not drift. Preference keys and defaults stay the same: the empty string for `console_version` and `host`, `false` for `policy_signing_enabled`, `0` for the chain length on clear. `isRensaLiaConfigured` still returns false when the state is IDLE and otherwise reads the `rensaLia` flag. The revocation call still passes `2` with the same certificate array. A null response still skips the usage-policy branch, and a disallowed usage still yields the same result and log.

Beyond the files already moving, I still need to search the project for any other callers of `w()`, `p()`, `t()` or `isCertificateAuthority` on these types. That includes tests or mocks stubbing those letters, since a stub on the old name would fail to compile or quietly stop applying. The verifier and response classes need their method declarations renamed to match.

A test should pin down what the rename must not disturb. With a fake context whose preferences hold a certificate chain, `storeCertificateChain` followed by `loadStoredCertificate` should round-trip, and `clearStoredCertificate` should reset both keys. `isRensaLiaEnabled` should be false while the state is IDLE even with `policy_signing_enabled` set. A stubbed revocation checker whose policy disallows usage should produce `CERT_CHAIN_FAILED_REVOCATION_CHECK`, and a null response should not. A chain whose intermediate is rejected by `isCaCertificate` should still fail the CA check.